The issue 9 test for editing personal info reaches the sign editor by sending a message straight to the sign-change page's class name. No user does that. A user gets to the sign editor from their own home page: they open "edit my info" and tap the sign row. As a result the test proves the sign page saves, but not that the real path to it works. The test should walk the route a user takes, so that a broken entry point shows up as a failure.

The test currently changes the nickname through its dialog and waits for the server profile's "name" to become "Newname". It then gets to the sign editor by calling the navigator's sendMessage with ChangeSignFragment's class name and an empty Bundle, follows to that activity, types "my new sign", taps the right-hand option button and waits for the profile's "sign". That skips the home page and the edit-profile screen entirely, so nothing checks that the sign row on the edit page is wired up. This test describes what a user does, so it should drive the same path.

I'll open my own home page by sending "view_user_home_page" with a Bundle whose "ucid" is AccountManager.getUcid(), and follow to that activity. Both the home page and the edit page load asynchronously, so I wait with AppStart.await. On the home page I wait until tv_edit_profile exists, then click it. On the edit page I wait until et_nickname both exists and has text, because the ll_sign row is probably not usable before the profile data fills the form. Then I click ll_sign, follow to the sign activity, and keep the existing assertions: set edit_sign, tap btn_option_text_right, and wait for "sign" to equal "my new sign".

The ChangeSignFragment import is no longer needed, so it goes. The class comment should say the sign is changed from the home page's edit page. The remark part of the test stays as it is. Each activity reference used inside an await lambda has to be final or effectively final, so I hold home and edit in their own locals and only reassign top at the end.